The profile test that checks an edited profile reaches the server and the watch fakes the avatar step. It hands an image file straight to the personal-info screen's handlers, skipping everything a user actually goes through: the storage and camera permissions, tapping the avatar row, choosing "pick from gallery", getting an image back, the system cropper, and the app rounding the cropped picture. A break anywhere in that path would go unnoticed. The test should drive the real avatar flow end to end and confirm that the saved avatar comes out round.

Today `editedProfileGoesToTheServerAndTheWatch` opens `PersonalInfoActivity`, builds a file with `headImage()`, calls `personal.IconChanged()` and then `personal.onGetImg(image)`. After that it waits for the `SEND_USER_INFO_k6` message to reach the watch. Because those two calls jump into the middle of the screen's logic, nothing covers the click on `R.id.ll_img`, the chooser with `R.id.select_img`, the gallery intent, the crop intent or the rounding. The test proves the upload and the send, not how the avatar gets made.

I want the test to act the way a user does. First I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, because the app probably asks for them before it opens the chooser. Then I click `ll_img`, idle the main looper so the chooser appears, and click `select_img` through the activity window's decor view. I take the next started activity as the gallery pick and answer it with RESULT_OK and a file Uri of `headImage()`. The next started activity is the crop request. Its `MediaStore.EXTRA_OUTPUT` tells me where the cropper is meant to write, so I play the cropper myself: I write a 200×200 ARGB JPEG to that path and return RESULT_OK with no data intent. The app has to rely on the output Uri it supplied, and a null result intent is what some croppers really return, so it is a fair case to include. I could have kept calling `onGetImg` and only added a pixel check, but then the intent plumbing would still go untested.

For the rounding check I decode the same file after the crop result and assert two things: the corner pixel (0,0) has alpha 0 and the centre (100,100) has alpha 255. JPEG carries no alpha, so a transparent corner can only come from the app writing the rounded image back to that path, which is probably what it does. Reading real pixels needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. Under the legacy shadows the bitmap contents are probably not meaningful. The rest of the test, the wait for the watch message and the server check, stays as it is and now runs on the avatar the real flow produced.

Separately, the host app should bind the workout service the same way it binds the Bluetooth service, through a shared helper that registers the binder for the app's intent. The per-test setup in the sport workout test can then go. I will check that the avatar flow does not depend on that service.